There are two colour classes for the same job. The material loader and the time-of-day colour keys unpack 15-bit colours into a client-side colour type. The game-side palette and texture code needs those same unpacked colours. Having two types means converting between them and risking drift in how the colours are packed. I want one shared colour type for unpacked 15-bit colours across client and game code. Material diffuse, ambient, specular and emission colours must come out exactly as they do today.

MaterialData checks each material flag bit: diffuse against 64, ambient against 128, specular against 512, emission against 1024. For each set flag it takes 15 bits of texParam or texParamA. Diffuse and specular use the low half. Ambient and emission cast to int, shift right by 16, then mask with 0x7FFF. The result goes through RenderUtil.unpackRgb, and that returns a Color4. rotateLeft8 turns it into the int passed to the libGDX Color constructor. Since unpackRgb now hands back the shared game.color.Color2, these locals have to change type too. That type is what the new palette reader and texture code fill their rows with. It carries an argb field, and rotateLeft8 gives the RGBA int that Pixmap.drawPixel expects.

I am keeping the call shape as it is: unpack, then rotateLeft8, then new Color. That way the material path matches the texture path. I am not adding a conversion from Color2 back to Color4 at each call site, because removing that duplication is the whole point. The masking and the cast-then-shift order stay as they are, and the existing comments still describe them. The other caller of unpackRgb builds ColorKey values for the time-of-day tracks and used toPacked. It has to move to rotateLeft8. I still need to check that toPacked produced the same byte order as rotateLeft8, or the light colours will shift channels. The -1 "unchanged" marker is tested before unpacking and must stay that way. Any other users of Color4 still need a look.

A test should pin unpackRgb on single-channel inputs. 0x001F should give a red with red in the low bits, probably 0xF80000FF after rotateLeft8, matching the palette test. 0x03E0 should give green and 0x7C00 blue, all at full alpha. It should also check that a material with the ambient flag and a texParam upper half of 0x7FFF yields white.